In AllOrderActivityTest, the second payment attempt on the unpaid tab grabs whatever dialog was shown last. Alipay's SDK can still have its own dialog up from the first payment, so that can be the wrong one. The test then breaks before reaching the refusal it is meant to check. It should always act on the open payment sheet.

Right now, after tapping the pay button on row 1 of the unpaid list, the test takes ShadowDialog.getLatestDialog() as the payment sheet. It then taps rlt_alipay and btn_submit on it. The first payment goes through Alipay's SDK, which probably shows a dialog of its own that may still be up. When that happens, the latest dialog is not our sheet and findViewById(R.id.rlt_alipay) returns null, so the taps fail. The test should instead wait for the server's refusal and see that the screen stays.

Rather than trying to dismiss or stub the SDK's dialog, I'll pick the sheet by what it is. I'll filter ShadowDialog.getShownDialogs() to those that are showing and contain rlt_alipay, and take the last match with reduce((a, b) -> b). The last match is the newest sheet, in case an earlier one is still in the list. Calling get() will fail loudly if no such sheet is open, which is still a useful failure. Nothing else needs changing. The test still checks that the loadingDialog fragment goes away after the refusal.